In the register dialog's submit handler, the local variable for the repeated password is named `eqpassword`. The name is awkward and unclear. It should read plainly as the confirmation password so the matching check is easy to follow. Behaviour must not change. This belongs to a wider naming cleanup.

When the submit button in `RegisterDialog` is pressed, the handler reads the phone, password, repeat-password and email fields into locals. It then runs its checks in order and reports only the first failure. The repeat-password value is stored in `eqpassword`, and `password.equals(eqpassword)` decides whether `R.string.password_verify_error` is shown. The "eq" prefix tells a reader little. I want to rename the local to `confirmPassword` so the mismatch check reads as what it is.

The variable is local to the lambda, so renaming it touches only its declaration and that one comparison. I am leaving the field `mEditEqPassword` alone. It probably ties to a view ID or layout, and renaming it would reach beyond this cleanup, though that is worth a separate look. The check order, the messages and the early returns stay exactly as they are. A test should still confirm that a mismatched confirmation shows the password warning and that matching input passes that check.